LazyStore's kind 2 pool still pulls in CollectionUtils and reads its `chars` table into a local that is never used. That drags an extra dependency into the store for nothing. Kind 2 should just create the bounded queue of items, with the other kinds unchanged.

Today, when `defaultFlag` is 2, LazyStore's `store` initializer runs a block. The block reads `CollectionUtils.chars` into a local `chars`, which nothing uses, and then yields an `ArrayDeque<Item>(20)`. The only effect of the read is to load CollectionUtils and touch its char table as a side effect. The store gains nothing from it, and it keeps an import of that utility alive in this file.

I'll collapse the branch to the bare `ArrayDeque<Item>(20)` expression, drop the import, and leave a short comment saying what the queue mirrors and that the old line only loaded the char tables. I'm not going to keep the read "just in case". If anything depends on that class being initialized early, it should say so itself. Whether anything does still needs a look before I rely on that. Kinds 1 and 3 and the HashMap default stay as they are. A test should pin down that kind 2 yields an empty `ArrayDeque` and that the other kinds still produce their own store types.